In awaitPermission, the continuation is kept under two names: the concrete CancellableContinuationImpl and an interface-typed copy. The code casts it up to the interface and back down again before reading the result. That makes the suspend path harder to follow than it needs to be. Clean it up without changing behaviour.

Right now awaitPermission builds a CancellableContinuationImpl and then stores it again as a CancellableContinuation named cont. It calls initCancellability and invokeOnCancellation through cont, and later casts cont back to CancellableContinuationImpl just to call getResult. The casts do nothing at runtime, since it is the same object throughout. They only make a reader wonder whether the two names could ever refer to different things. I want every call to go straight through continuationImpl and the local cont to disappear.

This should change no behaviour. The call order stays the same: initCancellability, then registering the cancellation handler, then sendRequest, then getResult. The COROUTINE_SUSPENDED check stays as well. Before dropping cont, I still need to check whether the handler body, or anything elided between these calls, uses it. Existing tests for cancellation removing the waiter and for delivering the result should keep passing unchanged.